When the permission-check view is given a list of image/text pairs to cycle through, the switcher image ignores them. It keeps showing the generic setting or permission icon. The image should match the currently selected pair so picture and caption stay in sync.

Today the image update in CheckPermissionView picks the switcher drawable only from app and permission state. If the app has not started, it shows theme_ivi_common_img_setting. Otherwise it uses one of the checkingPermission icons, such as getIconOnCarForSetting, based on the setting/rationale flags. The view also holds imageTextPairs and a currentIndicatorIndex, but this method never looks at them. So when pairs are supplied, the picture does not follow the indicator.

I'll add a first branch ahead of the existing chain. When imageTextPairs is non-null and non-empty, it loads the drawable from the pair at currentIndicatorIndex through the theme, like the other branches do. Checking for null and empty first keeps the old fallback intact for callers that supply no pairs. Putting it before appStarted means pairs win in every state. One edge case still needs a look: currentIndicatorIndex must stay below the list size wherever it changes. A test should check that each index shows the matching pair's image, and that an empty or missing list still gives the old icons.